Several Robolectric test classes each keep their own private helper that walks a view tree to find the first visible view of a given type. These are `visible` in InfoJobsTest, `shown` in HomeJobsTest, `webView` in DrawerJobsTest and `web` in InteractionJobsTest. They are near-identical copies, and they drift: one of them ignores visibility. The tests should share one lookup in the common test driver, next to the existing text lookup. That way they all behave the same and are easier to maintain.

Today each test class reimplements the same recursive search. It starts at a root view, returns null if the view isn't VISIBLE, returns the view if it matches the class, and otherwise recurses through the ViewGroup children. InfoJobsTest's `visible` and HomeJobsTest's `shown` are generic over the class. DrawerJobsTest's `webView` is hardcoded to the Tencent smtt WebView. InteractionJobsTest's `web` is hardcoded to android.webkit.WebView and skips the visibility check entirely. AppDriver already hosts `findText`, which walks visible views the same way, so a generic typed lookup belongs there.

I'll add a public static generic finder to AppDriver. It skips non-visible views, uses `type.cast` rather than an unchecked cast, and does depth-first search over children, returning the first match. Each test then statically imports it and drops its private copy, along with the `android.view.ViewGroup` imports that existed only for the walk. A per-type overload set isn't worth it, because the class parameter covers WebView, DatePicker, ViewPager, TabLayout, XRecyclerView and the smtt WebView alike.

The one behavioural change is in InteractionJobsTest. Its lookup now ignores invisible subtrees, so if the only WebView sat under a hidden parent, `url` would get null and `shadowOf` would fail. That needs a check when those tests run. Elsewhere behaviour should be identical. Callers still dereference the result directly, so a missing view still shows up as a NullPointerException. The existing tests exercise the helper. A useful extra check would confirm that it returns the first visible match in traversal order and null when the matching view is hidden.